The order detail screen for travel consumption orders sets the image view's corner style with a bare magic number, 1. Nobody reading it can tell what shape that means. Replace it with the named shape constant the view already exposes, so intent is clear and display stays unchanged.

In TraConOrderInfoActivity, the order image is loaded through Glide with an override of 200 by 200 into rivImg.setType(1). The literal 1 is passed straight to RoundImageView's setType. It says nothing about which shape it picks. It also silently breaks if the view's numbering ever changes. RoundImageView probably defines named type constants, and TYPE_ROUND_RECT is presumably the one whose value is 1. I still need to confirm that value in the view class so the rounded-rectangle rendering really stays the same.

To make this work I only need an import of com.zenbevio.travels.view.RoundImageView and the constant in place of the literal. The Glide chain and setType's return value used as the target are untouched. I am not adding a new constant or an enum here, because reusing the view's own public constant keeps a single source of truth. Other callers passing raw numbers could get the same cleanup later. A check should confirm that the image still renders as a rounded rectangle.